Request signing is fragile. Each service call sends a "datetime" value and a "hash" that is supposed to be its HMAC. The two come from separate time reads, so they can disagree and the server may reject the request. The hash must always match the datetime sent.

In LiveChannelActivity's live-score request, the code calls getmethod.getTime() once to fill "datetime" and again inside getmethod.hmacDigest(...) to fill "hash". Nothing guarantees the two calls return the same string. If the clock ticks over between them, for example across a second boundary (probably, depending on the format getTime() uses), the hash covers a different timestamp from the one the server reads. The request would then fail verification at random and be hard to reproduce.

The fix is to read the time once into a local variable and use it for both fields. The other choice is to make getTime() return a cached value. I avoid that because it would change behaviour for every caller. The same two-call pattern appears in the other activities that build these request bodies, such as MainActivity, SquadActivity, TeamsActivity, SplashScreen, FixtureActivity, NewsActivity and HighlightsActivity. Each of them needs the same change, and nearby comments that describe a separate getTime() call need updating so they stay accurate. The other request fields stay as they are. A test should check that the "hash" in the built body equals hmacDigest of the exact "datetime" string in that body.